ChatLoadThread no longer matches the screen and login-handler APIs it calls. Screen states are now looked up through getScreenState, and the out-of-memory notice is raised through showOutOfMemoryAlert. The thread should use these so language downloads still report progress and still warn on memory exhaustion.

Today run() takes the progress callback from the language-install screen's LoadingPanel, which it reaches through getScreens(owner).getScreen(ScreenId.LANG_INSTALL). It then downloads the language and, on OutOfMemoryError, calls showOutOfMemory on the login handler's canvas and returns before completion is reported. The screen container now exposes getScreenState(ScreenId), which returns an AppView with getContent(), so getScreen is the wrong name. The canvas's out-of-memory method is now showOutOfMemoryAlert. Both call sites have to move to the new names.

The fix is a rename at each call only. Control flow stays as it is. The cast to LoadingPanel, the early return that skips the completion report, and the assumption that the install screen is already showing all keep their current behaviour. Whether getContent on the returned AppView still yields the LoadingPanel needs a look. A test should check that progress reaches that panel and that an OutOfMemoryError shows the alert without reporting completion.